The ticket summary produced for sharing comes out as one long run-on line wherever the raw text is shown instead of rendered HTML, or where the tags are stripped. The name, costs, winnings, balance and each winning draw all run together. Each of these entries should appear on its own line in plain-text form too, and the formatted (HTML) appearance should look the same as today.

ShareTextBuilder builds the share text as HTML in a StringBuilder. The ticket heading, costs, winnings and balance each end in a bare `<br>`. The optional winning-list header and every per-draw line from the TicketResults loop are separated by `<br>` only. The HTML has no real line breaks anywhere. A receiver that reads the string as plain text, or a test that inspects it, sees everything on a single line.

I could build a separate plain-text version, or convert the HTML with the platform HTML parser where the share intent is filled. A second builder would duplicate every label and format call, and the two versions would drift apart. Converting at the call site would also change what other callers get. It is simpler to put a newline character right after every `<br>` that the builder emits. In HTML a newline is only whitespace, so the rendered result should stay the same, although I want to confirm that no stray space shows up at the start of the following line. In raw form each entry then sits on its own line.

The change has to cover every `<br>` the method writes, including the one before the bold winning-list header, so plain text gets a blank line there much as the rendered form does. The last per-draw line still has no trailing break, because the loop puts its break in front of each entry. A test should check that the string has a line break after each `<br>`, that the label and amount pairs each land on separate lines, and that the rendered text is unchanged.